In the circle discussion details screen, loading more and getting back an empty page wipes out every post already shown, including earlier pages. Also, after an action that reloads the list, it does not restart from the first page. Earlier rows should stay, and reloads should start fresh.

When the response's dynamic list is empty or missing, the else branch always calls _dataSource.clear() before setListData and then disables load-more. That is fine on page 1, where an empty result really means nothing to show. But on later pages an empty list just means we've reached the end, and clearing throws away rows the user already scrolled through. I'll guard the clear with kPage == 1. Load-more should still be turned off on any page, so that call stays outside the guard.

Separately, the success handler near the msg toast calls loadListData() without resetting paging. kPage and _RefreshState could still reflect a later page or a load-more state, so the reload could fetch the wrong page or append instead of replace. I'll set kPage = 1 and _RefreshState = RefreshState.LS_Refresh before calling it. I still need to check that loadListData and setListData honour these fields the way I expect. A test should confirm two things: an empty page 2 keeps the page-1 rows and disables load-more, and the reload after that action replaces the list from page 1.